The abstract MIDI fragment and its test depend on listener and host-activity types that carry opaque names such as g_2, a_2, b_2 and c_2. The names say nothing about their roles, so the code is hard to read and hard to implement against. I want these types to have descriptive names that match their purpose. The fragment's behavior should not change.

AbstractMidiFragment extends Fragment and implements three listener interfaces, currently referred to as b_2, a_2 and c_2. In onCreate it checks whether the host activity is an instance of g_2. If not, it logs the activity and throws IllegalArgumentException with a message saying the parent is not MidiFragmentHostActivity. The error text and one comment already use the intended name, so the type names and the other comment lag behind. The other three names map to a device-detached listener, a device-attached listener and an input-event listener, which I take from what each one is for.

I'm renaming the types themselves rather than adding wrapper interfaces or aliases. Wrappers would leave the opaque names in place and force host activities to implement two things. The rename has to reach the interface declarations in their packages, which are among the files changed together with this one. It also has to reach every implementer. The test's HostActivity implements g_2 today and moves to MidiFragmentHostActivity. Other users probably need updating too and still need a look. The runtime logic, the log tag and the exception message stay as they are. The test should keep pinning down two cases: a host implementing MidiFragmentHostActivity accepts the fragment, and a plain Activity causes IllegalArgumentException.